The event action interface no longer lines up with the classes it talks to. The outbound event-action DTO, the scene list item, the scene DAO lookup and the favorite-string-to-scene helper have all been reshaped into idiomatic Kotlin, with new argument names and plain functions instead of extensions. So the interface's DTO building and scene-item resolution no longer compile. Its own mode, fallback, dimming, speed, type and moment values are exposed as read-only properties plus separate setter functions, which is awkward from Kotlin. The interface should build again against the updated APIs, with mutable properties, and send and show the same data as before.

IEventAction declares `mode`, `fallback`, `dimming`, `speed`, `typeId` and `momentId` as read-only `val`s and pairs each with an explicit `setX(value)` function. That is a Java-style accessor pair written in Kotlin. I'm collapsing each pair into a single `var`. On the JVM a `var` still produces `getMode`/`setMode`, so Java callers probably keep working unchanged. Kotlin implementers that currently override a `val` plus a `fun setMode` have to become `override var`. Kotlin call sites that invoke `setMode(...)` should switch to plain assignment. Those all need a pass, because keeping both forms would clash on JVM signatures.

The rest of the file breaks because its collaborators moved on. EventActionOutDto's constructor now takes `type`, `fallback`, `mode`, `dimming` and `speed` instead of `typeId`, `fallbackId`, `fallbackLightMode` and `brightness`. Its moment reference is now `momentId` rather than `momentReferenceId`, and SceneListItem changes the same way. `getSceneBySceneType` now names its argument `staticScene`. `getSceneListItemFromStringFavorite` is no longer an extension on String, so I wrap the call in `mode?.let { ... }` and pass the string explicitly. I'm not adding adapters or keeping the old names. The other classes have already committed to the new shape, and matching it directly is less code than a translation layer.

Behaviour has to stay identical. In the LIGHTMODE branch with fallback 1, the DTO still carries only type, fallback and the parsed mode array. In the other fallback case, dimming and speed default to 100 when their cursor is enabled and go null when it is disabled, whatever is stored. MOMENT sends the type and moment id, and OFF sends only the type. On the display side, a null mode must still resolve to no list item. The `let` keeps that, because the lookup never runs on null. OFF still shows the stored OFF static scene as a SCENE item, not as a separate type. The DTO and SceneListItem renames are positional-safe only because I'm using named arguments, so every name has to match exactly.

A test should build the outbound DTO for each type. It should cover LIGHTMODE with fallback 1 and with another fallback, each cursor on and off, and dimming or speed null. It should check that the right fields are filled and the rest are null, including the default of 100. A second test should check that a null mode gives a null scene item and that MOMENT carries the moment id through.